On the secret detail screen, several failures go unnoticed or crash the app. Tapping share before the post has finished loading throws because there is no secret yet. When posting a comment fails, the typed text is gone and the user is told nothing. Other network failures on this screen are also silent. Deleting a comment can remove the wrong one, or none, if the user selects another comment while the delete request is still in flight. Each of these failures should be handled gracefully and reported to the user.

Right now clickOnShare reads secret.content and secret.secret_id straight away. The secret arrives over the network, so a tap on the share icon while it is still loading dereferences null. The simplest fix is to make share a no-op until secret is set. Disabling the icon would also work, but it means tracking state in a second place, and a guard keeps the behaviour local. A test with a slow network can tap post_share_icon before the post arrives and check that nothing crashes.

Two request callbacks have empty callback_error bodies: the one in postComment and the one in the block just after it. On failure the user gets no feedback. For postComment, the text field has probably already been cleared by the time the request fails, so I make content final and put it back into mCommentEditText, then show R.string.system_error. That matches how the other screens report errors. The second callback only needs the toast.

deleteComment builds the URL from currComment, but its success callback removes whatever currComment points to when the response comes back, and then sets it to null. If the user selects a different comment in the meantime, the wrong row is removed. I capture the comment in a final local, remove exactly that one, and clear currComment only if it still refers to the same object, so a newer selection survives. The comment count and resetState update stay as they are. Tests should cover a failed comment post (the text is restored and the toast appears), a share tap before load that is harmless, and ideally a delete whose response arrives after the selection has changed.